Presenters build their user-intent streams through intent binders that differ from screen to screen. Each has its own import location and its own method names for clicks, text input, dialogs and the final build. This identity-code presenter still uses its own variant. It should use the same shared binder as the other presenters, so that intent wiring reads and behaves the same everywhere and the duplicate binders can be dropped.

Right now this presenter's createIntents imports an IntentBinder from app.presenter and calls bindClick for the exit arrow and the no-code selection. It calls bindInput with a CodeChangedFunction for code edits, bindDialog for the title binding, and build to finish. Other presenters are moving to the nested BasePresenter.IntentBinder. That binder exposes bindIntent for clicks, bindIntentWithAction for mapped inputs, bindList for the dialog-style title binding, a pendingIntents collection, and buildIntents. So I switch the import to app.presenter.BasePresenter.IntentBinder and rename the calls to match. I keep the same sources, the same CodeEvent.CodeAction values (EXIT, NO_CODE, CODE_CHANGED) and the same CodeEvent::new factory. FormattedPhone is now imported from app.store, following the relocation elsewhere.

I could keep a thin adapter around the old binder. But that keeps two vocabularies alive, and the point is a single binder. The risky part is that bindList must treat titleBinding the way bindDialog did. I need to check that its signature accepts this binding type and that it emits the same dialog results. bindIntentWithAction should apply CodeChangedFunction to each edit just as bindInput did. A test should drive each bound source and assert the emitted CodeEvent actions and payloads: exit, no-code, code-changed with the mapped value, and the dialog results from the title binding. Any remaining users of the old binder still need a look before it is removed.